In the song playback screen, the field that holds the pending once-a-second progress update has a name suggesting a system or user notification. It actually refreshes the seek bar and elapsed time. This misleads anyone reading or maintaining the playback code. It should be renamed to say what it does, with no change in behaviour.

The activity keeps a Runnable field called notification. While mediaPlayer.isPlaying() is true, the update method removes any pending callback for that field and stores a fresh Runnable in it. That Runnable schedules the next tick with a new Runnable, and the method posts it with handler.postDelayed at 1000 ms. The same field is used when the activity is torn down: after stopping and releasing the player, it calls handler.removeCallbacks(notification) to cancel the one outstanding tick. Nothing about it involves Android notifications. It is simply the latest scheduled progress tick, so the name invites confusion with NotificationManager-style code.

I'll rename it to progressTick. I'll update the declaration, both removeCallbacks calls, the assignment, the postDelayed call, and the two comments that mention the field by name. A pure rename keeps the chaining logic and the one-pending-tick invariant exactly as they are. The removal-before-reassignment ordering has to stay intact, because it stops duplicate chains after a quick pause and resume. The field is package-private, so I still need to search the project for any other reference to notification on this activity before renaming. If other files use it, the build will catch it. There is no behaviour to test beyond a compile and a quick check that the seek bar still advances once per second and stops after pause or leaving the screen.